The movement list screen is hard to read and easy to misread. The method that deletes a movement is named as if it deleted a category. Several helpers take parameters named after fields they shadow, such as filteredList and displayList. The status argument is just called i, and the icon toggle takes i1 through i4. Two doc comments no longer match what the code does. I want these names and comments to say what the code actually does, with no change in behaviour, so the next person editing the filters doesn't trip over them.

The activity keeps its state in fields: displayList, filteredList, displydata and asc_dsc. Several private helpers take parameters that reuse those field names. calculatetotalvalue and setyearfordropdown both take an ArrayList called filteredList, and setAdepter takes one called displayList. Inside those methods the parameter hides the field. A reader can't tell at a glance whether the total is computed from the argument or from the field. setmonthyearcatfilter also rewrites displayList and appends to filteredList, so the confusion spreads. I'll rename these parameters to rows, which is neutral and says only that they are the rows being processed. Each body reads only its parameter, so the renames don't change which list is used.

DeleteCategoryRow calls deleterowfromincomeexpensedata and then reloads through setdatabyorder. It deletes an income or expense row, not a category, and its capitalised name breaks the naming style. I'll rename it to deleteMovementRow and update its one caller in the bottom sheet's delete click handler. The status argument is still not read, and the doc comment already says so. I'm leaving the signature as it is so the caller doesn't change shape in a rename-only pass.

setdatabyorder takes int i, but the value is the income/expense type handed to getAllInExcomedata, so I'll call it status. For imageVisibiltyOnOff, the doc comment explains that the first two icons are shown and the last two hidden. Naming the parameters shown1, shown2, hidden1 and hidden2 puts that rule in the signature, so callers that pass the four views in different orders can be checked without opening the method. In setyearfordropdown the local called strings holds year labels, so it becomes years.

Two comments are wrong as written. setAdepter's comment says a new adapter is built on every call. In fact the adapter is only built when the list is non-empty, and the else branch just swaps visibility to the empty view. I'll reword that comment while keeping the point that the total is always recomputed. setmonthyearcatfilter's comment says callers must pass filteredList in empty. But filteredList is never passed: the method appends to the field, and the display argument is ignored. The accurate rule is that callers must empty the field first, as setdatabyorder already does.

Six branches of setmonthyearcatfilter format the date to a temporary string named str and then split it. I'll fold that into one expression that produces monthyear directly. The resulting array and the monthyear[0] and monthyear[1] indexing are identical. The existing locale caveat about MMMM and the English month names still applies, and I'm not touching it. Related cleanups elsewhere belong to the same tidy-up, such as the holder naming in DataDisplayAdepterinMove and the Calendar day constants in the operation adapter. Each of those file edits needs its own check that the renamed views and fields are updated everywhere they're referenced.

Since nothing should change at runtime, tests should pin down current behaviour. The total should add status-1 amounts and subtract status-0 amounts, with the stored currency prefix. An empty result should show the empty-state view and a total of 0.0. The year dropdown should start with ALL and collapse adjacent duplicate years. Each of the eight month/year/category filter combinations should return the same rows as before. Deleting a row should reload the list with the current type and order.